Giving up a bike parking request does not work. A resident can ask for a free bike slot, and the slot then shows their unit as pending. But tapping that pending bike slot again does nothing: the confirmation dialog for giving it up never opens. Car slots offer this, so a resident who asked for the wrong bike slot, or no longer needs it, is stuck with it. A resident's own pending bike request should open the same give-up confirmation as a car slot and free the slot. Slots belonging to other units should still be ignored.

In ParkingFragment, the bike adapter's click interface calls removeBikeParking(id, parkingName1). That method only opens the delete-parking FincasysDialog when preferenceManager.getUnitId() equals the id it receives, ignoring case. The id it gets is the slot's parking id, not a unit id, so the check almost never matches and the tap is silently dropped. The comment on the method says it compares against the logged-in unit, which is what the code means to do but does not do.

The fix is to turn the parking id into the unit that holds the slot before comparing. parkingDetailResponse.getBikes() is already in scope there. Each ParkingDetailResponse.Car entry has getParkingId() and getUnit_id(), so I can find the bike whose parking id equals id and compare its unit_id with the logged-in unit. I could instead change the adapter to pass the unit id. But the id probably also feeds the delete call, and changing the interface's meaning would touch more code than resolving the unit inside the fragment. I'll keep the signature and update the comment to say the tapped slot's unit is what gets compared.

Edge cases: if no bike matches, unitId stays null. equalsIgnoreCase(null) returns false, so the tap is ignored, which is the right result for a slot that isn't mine. I'll put id first in id.equals(...) so that a missing parking id on a bike entry can't throw. A slot held by another unit still fails the comparison, so other units' slots stay untouchable. The car path goes through its own callback, and the existing car test already covers giving a slot up, so I'm leaving the car side alone.

On the test side, RequestParkingActivityTest has one long test, asksForAFreeSlotAndGivesItUp. It signs in as user 1, sets the block, goes from my parking's add button to the areas screen and then to the Basement slots, and runs the car flow. I'll move the navigation into a private helper, openSlots(), which returns the ParkingFragment once Re_CarParking has 3 children and Re_BikeParking has 2. The car test keeps its current assertions on top of that helper, and a new bike test reuses it.

The new bike test should pin down the full round trip. Tapping bike child 0 (B-01, free) and pressing ParkingFragment_btnadd should set B-01's parking_status to "2" in the server store. The dialog should close, and the row's ParkingAdapter_tv_park_no should read "A-3". Tapping the same row again must open the confirmation dialog, which is exactly the step that fails today. Clicking fincasysDialogConfirm should then bring parking_status back to "0".